The after-sale detail screen calls names that its dependencies don't define. It uses a popup builder through the unclear `mh.a_2`/`b_2`/`a`/`H` names, a photo adapter override called `m`, and a list setter `R`. It also relies on activity and view-model members (`navigationPath`, `submitLogistic`, `submitExpress`, `finishEvent()`, `setContent`) that don't line up with the rest of the goods module. The screen should build against the real XPopup, BaseQuickAdapter, base-activity and view-model APIs. Everything should work as before: entering logistics, requesting platform intervention, cancelling an application, and showing the read-only photos.

Today `SaleDetailActivity` builds every popup as `a_2.b_2(this).a(dialog).H()`. That covers the lazily built `InputLogisticDialog`, the "是否申请平台介入" hint and the "是否撤销申请" hint. It navigates with `navigationPath(...)`. Its private `PhotoAdapter` overrides a method called `m`, and it fills the adapter with `photoAdapter.R(...)`. It observes `viewModel.finishEvent()`, and it calls `submitLogistic` / `submitExpress` on the view model and `setContent` on the apply widget. Why these names look the way they do is unclear. They don't describe what they do, and they don't match the APIs this module is moving to. The sibling screens in the same module, such as `OrderDetailActivity` and `OrderManagerFragment`, are switching to `XPopup.Builder(...).asCustom(...).show()` and `doIntent(...)`, so this screen has to follow or it stops compiling.

The fix is to call the real names. The popup import becomes `com.lxj.xpopup.XPopup`. Every builder chain becomes `XPopup.Builder(ctx).asCustom(dialog)`, ending in `.show()`, and the `logisticDialog.H()` call in the `tvInputLogistic` click listener becomes `show()` too. For routing I use `doIntent`, the same helper the order detail screen now uses, and the route strings and bundles stay exactly as they are. The adapter override becomes `convert(helper, item)`, which is the hook BaseQuickAdapter actually calls to bind an item. Filling it becomes `setList(bean.top.images)`. I could keep local wrappers with the old names, but that leaves two vocabularies for the same thing, and the rest of the module is dropping them.

On the view-model side, I point the logistics callback at `addLogistic24` for `pt_type == 8` and at `addLogistic` otherwise. I observe `cancelFlag` to finish the activity, and I call `setGoodsBeans(bean.content)` on `applyWidget`. Those members have to exist with matching signatures on `SaleDetailModel` and on the apply binding widget. They probably already do or are being renamed alongside, but I still need to check the argument order. `addLogistic24` has to take the express id, courier number, order number and order goods id, in that order. `addLogistic` has to take the courier number, company code and order id. I also need to check that `cancelFlag` is a LiveData-like field and not a function.

A few details have to survive the switch. `asCustom` returns a general popup view, so I keep the `as InputLogisticDialog` cast on the lazy value. `LiveEventBus` calls `setLogisticInfo` on it, and that needs the concrete type. The `pt_type == 8` split stays as it is, in both the route chooser and the submit callback. `orderId!!` keeps relying on the dialog opening only from listeners set inside `initWidget`'s orderId check, and the `?: finish()` fallback stays. In `convert`, the delete icon is still hidden with `setGone(R.id.iv_delete, true)`, because photos are read-only here. If the override name didn't match the base class, the file would not compile.

Nothing else in this file needs to change. The price span, `tvApplyNo` formatting, the refund-address text and the `select_logistic$requestCode` subscription stay the same. The other screens in the goods module that still use the old popup or navigation names need the same treatment so the module builds as a whole.

A test should first check that the module compiles. On a device, tapping the logistics entry once the detail has loaded should show the input dialog. For `pt_type == 8`, the dialog should route to `/goods/logistic_manger_24_goods` and submit through `addLogistic24`. Other types should route to `/goods/logistic_manger` and submit through `addLogistic`. The intervention and cancel hints should appear and fire their callbacks. A `cancelFlag` emission should close the screen, and the image list should render with no delete icons.